Resource lookups across the app go through oddly suffixed helpers such as ResourceUtil.getString2, getColor2, getDimension2, getResources2 and MainThreadUtils.addIdleHandler2, next to the plain names people expect. This is confusing and invites mixing the two. Call sites, including the topic square header titles, should use the plain helper names, with the same strings, colors and dimensions as before.

In the topic square presenter, the recommend header and the all-topics header get their titles from ResourceUtil.getString2 with R.string.recommend_topic and R.string.all_topic. Nothing else in these header blocks needs to change. Each header keeps its own hasSper value (true for recommend, false for all-topics) and its own drawable. The plan is to point both calls at ResourceUtil.getString. I am assuming getString is a drop-in that resolves the same resource against the same context. I still need to check this in ResourceUtil before relying on it, and check that getString is a static taking a resource id and returning a String.

The rename is only worth doing if it covers the whole codebase. Other activities and fragments use the same suffixed helpers: getString2 for titles, toasts and String.format patterns, getColor2, getDimension2 and getResources2, plus MainThreadUtils.addIdleHandler2. All of them have to move to the unsuffixed names in the same pass. Once every caller is switched, the suffixed variants can probably go. A search should confirm that no reference to them is left.

A test should check that both topic square headers still show the recommend and all-topics strings, and that the build passes with no leftover suffixed calls.